The feedback form shows the Idea category as selected from the start. But if the user sends feedback without tapping a category button, the subject sent is still its placeholder "0" instead of the Idea label. The default category should match what is displayed, so feedback arrives correctly categorised.

In FeedbackFormView's setup, btnIdea is marked selected from the start, and the comment admits that subject keeps its initial "0" until a category button is pressed. So the visible state and the value behind it disagree. A user who trusts the highlighted Idea button and just writes a message and hits send probably submits "0" as the subject. The button listeners presumably set subject from the pressed button's label. The simplest fix is to set subject from btnIdea's text right where it is selected, so the default mirrors what a press would produce. I won't change the field's declared initial value, because the label comes from the button and isn't known at declaration. I also won't simulate a click, because that could trigger other listener side effects.

I'll update the comment to match the new behaviour. Nothing else needs changing, though it's worth checking that mBtnSendListener reads subject and that no code relies on "0" meaning "unset". A test should open the form, send without touching a category, and check that the subject equals the Idea button's label. It should also confirm that pressing another category still overrides it.